The PIN-code discovery helper reads the "pin_code" and "nsdIsClose" TXT attributes of discovered services using hard-coded string literals. Those keys have to match what the screen-share side advertises. If the two sides drift apart, PIN lookups quietly stop working. The helper should take the key names from the same shared source the SDK uses.

Right now PinCodeNsdHelper takes each resolved NsdServiceInfo and pulls two byte arrays out of getAttributes(), using the literal keys "pin_code" and "nsdIsClose". A service with no pin_code attribute is skipped. The trouble is that these spellings are duplicated rather than shared. If the advertising side renames or re-cases a key, this helper gets null and treats a real device as having no PIN, and nothing fails to compile to warn us. The SDK's Constants class in common.base is where shared keys like this should live. I'll reference Constants.PIN_CODE and Constants.NSD_IS_CLOSE instead of the literals and add the import.

The one thing I have to confirm is that those two constants already exist in Constants with exactly the values "pin_code" and "nsdIsClose". This is the only file I'm touching, so if either is missing or spelled differently, the build breaks or behaviour changes. The null handling and the skipping stay as they are. A useful test would feed in a NsdServiceInfo whose attributes contain both keys and check that the PIN and close flag are parsed. It would also feed one without the pin key and check that the service is still skipped.